On the My Music screens (artists, albums, songs, folders, index, purchases) and the album song screen, leaving the screen while its list is still loading cancels the load, and coming back never starts it again, so the list stays empty or half-filled. Returning to a screen whose load was interrupted should reload it, and a list that already finished loading should not reload.

Right now each screen builds its load task once in onCreate and executes it. onPause calls cancel(true) whenever the task is non-null and not already cancelled. Nothing builds a new task later, so an interrupted load is simply lost. The comments in onCreate even state that the cancelled task is not restarted. The fix I want is an onResume that checks isCancelled and, if so, builds a fresh task and executes it. A cancelled AsyncTask cannot be executed again, so a new instance is needed. On CyBGMAlbumSongForm I can call its existing loadSongs().

The onPause condition also has to change, or the restart would fire too often. Cancelling a task that already finished probably still marks it cancelled, and then onResume would reload a list that is already complete. So onPause should cancel only while getStatus() is RUNNING. On the first start onResume follows onCreate with a live task, so nothing restarts. I update the stale comments in each file and import AsyncTask. Tests should check two cases: pausing mid-load and resuming triggers exactly one new load, and pausing after the load completes leaves the task alone with no reload on resume.